The dynamic feed item no longer builds against the shared types. The like observer still uses the raw `ResultData`, which now takes a type argument. The essence-badge check also no longer matches how essence is exposed. I want the item to compile again with the like toggle and title badges working as before.

`DynamicDataItem` observes `likeData` with an `Observer<ResultData>`. On `RequestStatus.SUCCESS` it flips `viewModel.isLike()` and takes the new count from `unLikeNum` or `clickLikeNum` on the data, not from the response body. `ResultData` is generic now, so the raw observer type is an error. Other callers spell it out, such as `ResultData<Any?>` in `PublishRequest` and `ResultData<PageBean<CommentBean>?>` in `CommentDetailViewModel`. The body never reads the payload, so `ResultData<Any>` is enough. I still need to check the declared type of `likeData`: if it is `Any?`, the observer must match. The long-text title builds its tag list from `isHot` and the nullable check `isEssence == true`. Essence is probably now a function returning a plain Boolean, so I call `isEssence()` and drop the `== true`.

Nothing else in the item should move. A test should check that a successful like flips `isLike` both ways, and that `res_icon_cream` appears only when essence is true.